The developer screen test is weak in one place and intrusive in another. When it presses "trigger measure", it only checks that the measuring service starts. It never checks what kind of measurement was asked for, so a wrong trigger would still pass. On the feature toggles screen, it flips the night-map switch and checks that the flag changed. That leaves a changed flag behind for whatever runs next.

The test should pin down the trigger the measure row sends. It should check that the toggles screen shows each flag's current state, without changing that state.

Today the test clicks the trigger-measure row, takes the next started service from the application shadow, and asserts only that its component is StartMeasureAirService. It then opens FeatureToggleActivity and reads the night-map flag. It clicks the switch inside the viewFeatureSwitchNightMap SwitchSettingView, idles the main looper, and asserts with assertNotEquals that the flag no longer equals its earlier value. The service check says nothing about the extras. If the developer row sent the wrong DetectType, or none at all, the test would not notice.

The toggle half is where I see the real problem. Clicking the switch writes an override for the flag, and that override probably lives in preferences or state that outlasts this one test. Other tests are joining the suite that drive the whole app, such as a walkthrough that starts from LauncherActivity and opens MainActivity's tabs. A night-map flag left flipped could quietly change what those tests render. The assertion also only shows that the value moved, not that the screen reflects it.

I'll change the toggle check to a read-only one. I'll find the same switch and assert that its isChecked equals nightMap.isEnabled(featureToggles). That pins down the useful contract: the screen shows the flag's real state. It also drops the click, the looper idle, and the assertNotEquals import. Whether a click writes the override is probably better tested on its own, in isolation, where it can be cleaned up. For the service, I'll add an assertion that the "trigger_type" serializable extra equals DetectType.LOC, which is the trigger I expect the developer row to use. I need to confirm that key name and value against the activity before relying on them. I'll also tidy the imports: import R and SwitchSettingView directly instead of fully qualifying them inline, and drop Looper.

The class comment needs to change with the test. It should no longer say the switches override their flag, only that they show it. What the test should pin down after this is three things. The service starts with the LOC trigger, the toggles activity opens from the features row, and the night-map switch's checked state matches the flag, all without leaving any flag changed.